The start-node lookup in ProcessInstanceStartInfoDataservice uses a raw SearchDTO and casts its items through a raw List to reach the TaskNodeModel entries. That hides the element type and gives unchecked warnings. The loop should work with typed results, with no casts, and behave exactly as before.

Right now queryTaskNodeStart(graph, context) on TaskNodeBO hands back a raw SearchDTO. To loop over TaskNodeModel I cast getItems() to a raw List and then to List<TaskNodeModel>. The compiler can't check that, and if the items were of a different type it would only fail at runtime. The other dataservices are moving to typed results in the same way, for example SearchDTO<TaskNodeModel> from queryActorByGraph and bean lookups with no casts. So the fix is to declare the variable as SearchDTO<TaskNodeModel> and loop over getItems() directly.

This only works if queryTaskNodeStart is itself declared to return SearchDTO<TaskNodeModel>. I still need to check that in TaskNodeBO and change its signature if it isn't. Nothing else changes: the getTotal() > 0 guard, the isStart() filter and the JSON fields built from each node stay the same. A test should check that only start nodes show up in the list, with the same nodeName values as before, and that an empty result still gives an empty list.